The Facebook login fragment no longer compiles against the Facebook SDK signatures the project now builds with. The login callback registration, the profile tracker's change callback and the Graph user-info callback now declare nullable parameters or expect non-null ones where the fragment assumes otherwise. Facebook sign-in must build again and behave exactly as before. That means signing in once the profile loads, and turning a missing email or name into null rather than failing.

The fragment creates `callbackManager` just before passing it to `fbLoginButton.registerCallback`. The property is probably nullable, and the registration now wants a non-null manager. Since it is assigned on the line before, a `!!` at the call states a fact rather than hiding a risk. I prefer that to changing the property's type, which would touch whatever else reads it. The `ProfileTracker` override must now take `currentProfile: Profile?` to match the declared signature. The body keeps its old assumption that the profile is present by asserting before `toUserProfile()`. That call sits outside any try block, so a null profile there would throw rather than sign in. This point still deserves a look, but I am not changing that behaviour here. I am only making the override match.

In the Graph request callback, `object` is now nullable. The `has`/`getString` reads already sit inside a try that catches `Exception`. Asserting non-null there means a null response falls into the existing error branch instead of breaking compilation. The per-field null handling for declined email permission stays as it is. Other nullability adjustments elsewhere, such as `SharedPrefsHelper.getString` now returning `String?`, are probably part of the same move and need their callers checked. A test should pin down two things. Sign-in completes through both the profile-present path and the tracker path. A Graph response missing email yields a `UserProfile` with a null email.